The main screen's generated-style binding for the guide and splash layout does not line up with the binding classes the project actually has. It treats the included header and footer as implementation classes with m-prefixed fields, and it hands the base URL straight to the web view even when the view model has none yet. The main activity and its tests cannot rely on this binding as it stands. It should type and update the included header and footer through the bindings that really exist, and it should load the base URL only when one is present.

Right now GuideSplashBinding declares includedFooter as an IntroPageBinding and casts bindings[4] to that type. When rebinding, it casts includedHeader to HeaderBindingImpl and writes mViewModel, mAllowedPermission and mDirtyFlags. It casts the footer to IntroPageBindingImpl and writes mVisible and mDirtyFlags. After each write it sets a dirty bit under synchronized, calls notifyPropertyChanged with the property id, and calls requestRebind. It also calls webView.loadUrl(viewModelBaseUrlValue) whenever bits 0xa08 are dirty, and that value may be null.

The problem is that these casts and field names name the wrong classes. On the header, the view model and permission state are exposed on IntroPageBinding as viewModel, buttonVisible and dirtyFlags. On the footer, the visible flag and dirty flags belong to ImageBinding as visible and dirtyFlags. The footer field's declared type also has to be broad enough to hold that, so I am declaring it as BooleanBindingBase and casting to ImageBinding only where the visible value is written. I prefer pointing the casts at the classes the other code actually uses over adding Impl classes that just mirror them. Adding those would leave two parallel shapes for the same binding. I still need to confirm that the object stored in includedHeader really is an IntroPageBinding at runtime, and that bindings[4] is an ImageBinding. If either is not, the cast fails on the first rebind rather than at construction.

The dirty-bit logic should not change. Header bit 0x1 goes with property id 6 for the view model, and bit 0x2 goes with id 7 for the permission. Footer bit 0x1 goes with id 1. The masks 0xa00, 0xc04 and 0xa80 stay as they are. Only the receiver types and member names change, so the comments that describe the bit meanings remain accurate.

For the URL, I am wrapping the call in a null check with let, so a null base URL loads nothing instead of handing null to loadUrl. That matches how the neighbouring 0xa40 branch already treats events, where a null event sends nothing. One edge case is an invalidate-all before the view model has produced a URL. With this change the web view keeps whatever it already shows. It does not load anything empty in its place.

The ActivityMainBinding base class still takes a HeaderBinding for includedHeader, so I need to check that IntroPageBinding fits there, probably as a subclass. The other callers of includedFooter may expect the old IntroPageBinding type and need a look too. A test should start MainActivity and assert that the site loads from the base URL. It should drive the permission state and enabledLiveData and check that the header's buttonVisible and the footer's visible follow them. It should also confirm that a null base URL does not trigger a load.